In this dispatcher, the video-frame path and the EXIF orientation handling use bare magic numbers: an SDK level of 27, the "Orientation" tag string, and orientation codes 1, 3, 6 and 8. They are hard to read and easy to get wrong. Express them as the platform's named constants, with identical behaviour: same rotations, same fallbacks.

Right now the frame branch checks Build.VERSION.SDK_INT >= 27 before calling FrameCompat.frame(retriever), and otherwise uses retriever.frameAtTime. The rotation lookup reads getAttributeInt("Orientation", 1) and maps 3, 6 and 8 to 180, 90 and 270, with 0 for anything else. It all works, but a reader has to know that 27 is O_MR1 and what each EXIF code means. I'll use Build.VERSION_CODES.O_MR1, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and the ROTATE_180/90/270 constants. These are the framework's own names for the same values, so no lookup table or helper of my own is needed.

The values have to stay identical. O_MR1 is 27. ORIENTATION_NORMAL is 1. ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. Mirrored or transposed codes, a missing tag and an unreadable stream all still end up at 0, so the comment above the `when` stays accurate. I should check which ExifInterface class is imported, platform or AndroidX. Both define these constants with the same values. A test could feed images tagged 1 through 8 plus an untagged one and check the rotations come out as 0/180/90/270 as before.